Answers typed into a form are kept only when the user saves explicitly, so a crash, a killed process or a forgotten save loses them. The form screen should save the current answers on its own every two minutes while it is visible, and confirm this with the usual "saved" toast.

Today FormsActivity stores answers in the started form's JSON only when a save is triggered, and the existing J8 tests cover only that path: answers saved and shown again when the record reopens. Nothing saves in the background, so a long session is fully exposed. I am adding a repeating autosave on a Handler, posted 120000 ms after onStart and cancelled in onStop. Tying it to the visible lifecycle keeps it from firing after the activity goes to the background or is destroyed, and it avoids a timer that outlives the screen. The runnable probably reuses the existing save path, so it shows the same form_data_saved toast, and it reposts itself for the next interval.

The test opens a new record through J7FormFillTest.openNewRecord, types "Jane Doe" into field 2 and resets the toasts. It then advances the main looper by 120 seconds. It checks that the latest toast is form_data_saved and that getSavedFormJson for started form 100 contains the field 2 text. Resetting the toasts first means a toast left over from setup cannot satisfy the check.